The spec picker for adding a product to the cart keeps the server's model list in two places on the activity: the whole response object and the extracted list. It should hold only the list under one field, and open the choice dialog through the shared base-activity helper.

Today AdmireSpecCallback stores the GoodsGetProductModelsResEntity in activity.productModels and copies its getList() into activity.specList. Only specList is read afterwards: to decide whether the goods have no spec, to build the CharSequence array of getShow_attr() labels, and in AdmireSpecDialogListener, which reads getGoods_attr() of the chosen index. I'll keep only the list, in activity.models, and drop the wrapper field. The dialog then opens through the static BaseActivity.showSelectDialog with the activity passed in, rather than the activity's own showListDialog, probably because the base classes are changing and the helper lives there now.

The branches stay as they are. An empty list still means an empty spec and a straight addToCart. A single model still returns without doing anything. Two or more models open the picker with index 0 preselected. AdmireSpecDialogListener must switch to models, and the activity's field declarations need a look. A test should pin that the chosen spec's goods_attr is what reaches the cart.